The looks screen's import menu and the editor's top bar don't behave right. The toggle that opens the import menu and the menu's own contents are built from the wrong composable content. Picking a menu entry passes the entry's action to the menu's open/closed callback instead of closing the menu and running the entry. The top bar's navigation icon and action buttons also come from content that doesn't belong to them. I want the toggle, the menu entries, the back/navigation icon and the confirm actions to render and respond as intended, with a picked entry closing the menu first.

In EditorUiHelpers, each composable slot except the top bar's titleContent gets its content from ComposableLambda2.g, with a lambda object built from captured state plus a trailing case number. The toggle switch inside ElementContent.tagged uses StarterPackOpertoyListRepository with case 4. The dropdown passed to ave.w uses ComposeHostConfig22 with case 12. The top bar's navigationIcon uses NavigationIconLambda with case 2, and actions uses ActionBarActionsLambda with case 0. The case number probably picks which body a shared lambda class runs, so pairing it with the wrong class sends the slot down an unrelated branch. That would explain the wrong content and handlers. StarterPackOpertoyListRepository in particular is an unclear name for toggle content.

My fix is to keep every captured argument, case number and group key as it is and only point each slot at the class whose case matches. That means DispatchLambda3 case 4 for the toggle, RenderLambda case 12 for the menu body, ComposeContentLambda3 case 2 for navigation, and ComposableLambdaC case 0 for the actions. I'm not adding new per-slot classes, because the rest of the UI already uses the shared case-switched ones. The expanded flag (menuState && isEnabled), the shape and the TopBar call stay unchanged.

The menu entries built under RenderLambda case 12 use DialogChoiceAction, so that has to change with it. Today it sets the state to false and then invokes the dispatcher with the action object. The dispatcher is the menu's boolean state callback, so it should be told false, the way the dismiss path (ActionCallback2 case 6) does it, and the action, a Function0, should then run itself. I still need to check other users of DialogChoiceAction, since its old doc describes dialog buttons. Tests should check that the state goes false, the callback gets false, and the action runs, in that order. They should also check that each slot renders its own content.